The IntroActivity field injector does not build. It imports MembersInjector, Provider and ApiClientProvider from packages that no longer match the project's injection setup, and it writes to activity fields that are not the ones IntroActivity exposes. Injection for the intro screen needs to compile and populate the right fields again.

Right now IntroActivityInjector pulls MembersInjector from injection, Provider from providers and ApiClientProvider from api. Its static helpers assign to introActivity.networkModuleInitializer and introActivity.pref. The sibling injectors, SplashMembersInjector and the ShowPermissionActivity one, are moving to dagger.MembersInjector and javax.inject.Provider, and the component now imports ApiClientProvider from app.config. So this file has to follow or it won't compile. The field names on IntroActivity are appInfoHolder and settingsHolder, so the assignments have to target those.

I'm keeping the method names and parameter names, injectNetworkModuleInitializer and injectPref, so existing callers stay valid. Only the imports and the field targets change. The helpers still write the fields directly, so those fields must stay visible and non-final on the activity. That's worth confirming in IntroActivity itself. A test should check that after injection appInfoHolder holds the supplied ApiClientProvider and settingsHolder holds the supplied PreferenceStore.